The parameter tag names its ancestor tag classes with fully qualified package names, as do the sibling input, context, condition and output tags. This makes the lookups noisy and ties them to a package path. I'd like the tags to refer to their sibling tag classes by simple name, with no change in behaviour.

In FFParamTag, the end-of-tag logic calls TagSupport.findAncestorWithClass twice. The first call looks for an FFXSLTag at any depth and, if it finds one, hands it the name and value through setParam. The second call, for the case with no transform ancestor, looks for an FFCallTag and calls its setParam. Both calls spell out com.lanvebex.enovfederationclient.jsptags, even though the result is cast to the plain FFXSLTag and FFCallTag names. That means those classes already resolve unqualified, probably because they share the package. The qualification adds nothing.

I'm dropping the qualifier rather than adding imports, because the casts show the simple names already compile. The search order stays exactly the same: an FFXSL ancestor wins even when an FFCall is closer. The same cleanup applies to the FFCallTag lookups in FFInputTag, FFContextTag, FFConditionTag and FFOutputTag. There is no new behaviour to test. A build, plus an existing page where FFParam sits inside FFXSL and FFCall, should confirm the parameter still reaches the transform.